The authoring UI tests build their method libraries through helpers on the UI test fixture: creating a library, adding plugins and elements, creating configurations, and saving. Those helpers are not UI-specific. Library-building should come from a shared library-level test fixture so other test suites can reuse it without depending on the authoring UI fixture.

Today every authoring UI test calls AuthoringUIFixture.setUp() and then builds content through AuthoringUIFixture too: newLibrary on a temp folder, newPlugin, add with an element from UmaFactory and a name, newConfig, and save. ConfigurationViewActionsTest makes a library and a plugin with one task before it drives a TreeViewer in a Shell. Only setUp concerns the UI. The rest is plain library construction, and it sits in a class that only UI tests can reach.

I plan to take the building calls from LibraryFixture in com.ibm.rmc.library and keep AuthoringUIFixture.setUp() for the workbench setup. Each test gets one new import and has its calls redirected. The argument lists and the order of calls stay the same, so setUp still runs before newLibrary. The same edit goes into the wizard, exporting, commands, viewers, views and preferences tests. Whether AuthoringUIFixture still needs its own copies of these helpers is something I still need to check. The tests themselves already pin the behaviour: if they pass unchanged, the moved helpers behave as before.